Our schedule subclass keeps its own copy of the repeat interval instead of using the one the base scheduler schedule already holds. When a repeat interval is set, the base class's own stored interval is never updated, so any scheduler code that relies on the base class's state can see a stale or zero interval while our object reports another. The interval should live in one place, so that the base class and this subclass always agree. Stored bytes, advancing, comparison and the text description should behave as before.

Right now the subclass declares a private m_repeatMinutes, writes it in setRepeatMinutes and returns it from its own getRepeatMinutes, which overrides the base class's accessor. getBytes, advance, isSameSchedule and toString all read the private field directly. The base scheduler Schedule already declares setRepeatMinutes and getRepeatMinutes, so it probably keeps its own interval too. Because our setter never calls up, the base class's copy is never set by our setter, and any logic inside the base class that reads its own field probably sees the default instead of what we set. That split is the bug.

I will drop the private field and the overriding getter, have setRepeatMinutes call super.setRepeatMinutes and then compute m_due as before, and have every internal reader go through getRepeatMinutes. I prefer that to keeping the field and pushing the value into the base as well, because two copies can drift again the next time someone writes one of them. In isSameSchedule the instanceof check on m_type stays, and the interval can be compared with getRepeatMinutes on the base type, with no cast needed.

One thing to check is whether the base setter validates or clamps the value. m_due is still computed from the raw minutes argument, so if the base stores something different, the due time and the reported interval would disagree. I also need to look at how createSchedule(byte[]) restores the interval and make sure it goes through the setter. A test should set an interval and confirm that getRepeatMinutes returns it, that getBytes still yields the type, a semicolon and the minutes, that advance skips missed due times, and that two schedules with equal type and interval compare as the same while different intervals do not.